The chat screen shows only the message list and the entry-message card. The floating room panels for polls, games, entertainment rounds and the audio stage never appear, even though a content block that includes them already exists. Tapping a voice message or a video sends the user out to an external app instead of playing it in the chat, and the list is never told which audio is playing. The chat screen should render the full body: message list, entry card and floating room panels. Replies, selection, jump-to-message, nickname admin taps and entry-card dismissal must keep working.

Right now ChatScreenContent builds its own Box inside the scaffold padding. It calls ChatMessageList directly and overlays EntryMessageFloatingCard when there is an entry, it is new, and it has not been dismissed. Audio and video taps fire an ACTION_VIEW Intent, and currentlyPlayingUrl is hard-coded to null. No room panels are drawn at all. A separate composable already lays out the list, the entry card and ChatFloatingRoomPanels inside the padding, but it is also named ChatScreenContent and has drifted. Its ChatMessageList arguments use names the list does not have, such as nativeAppAvailable, isOwner and onOriginalMessageClick. Its panel calls use names like activePanelCount and onHide that do not match RoomFloatingStack, AudioStageCompactPanel or RoomGameFloatingPanel. Its poll and audio-stage states are typed nullable, and its callbacks take ChatMessage. So nothing uses it, and it could not be wired in as it stands.

My plan is to rename that block to ChatScreenBody so it no longer clashes with the screen's private ChatScreenContent. I will bring its arguments in line with the real ChatMessageList and panel signatures, change its callbacks to take Strings, and have the scaffold content call it. The other option is to keep growing the inline Box here and add the panels one by one. That would duplicate the layout and the panel wiring the body already owns, so I would rather fix the body and delegate to it.

The body takes its inputs mostly as State and MutableState, but ChatScreen holds plain values with change callbacks. I will turn the existing highlightState helper into a generic forwardingState<T>, whose setter stores the value and calls back. That covers the highlighted id, selection mode, the selected ids and the dismissed entry card. For selected ids the callback also calls onSelectionModeChange(ids.isNotEmpty()). This changes behaviour: today a toggle always forces selection mode on, but after this, deselecting the last message leaves selection mode. The dismissed-card state starts at null, and when the body writes a key it marks the current entry as dismissed and stores that key through onLastEntryKeyChange. Read-only values such as the room directory, the game and round lists, the poll and the audio stage pass through rememberUpdatedState. jumpToMessage has to become internal so the body can call it.

Some state is new here and local: the playing audio URL, a floating video URL, and hidden flags for the poll, game, entertainment and audio-stage panels. The body's parameter names for these do not match what they carry. mentionNickname, pendingRoomSubject, floatingText and panelAOpen through panelDOpen are unclear names, so I will pair them by what the body actually does with them. For example, mentionNickname feeds currentlyPlayingUrl. Nickname taps reach the screen through the adminNickname state. A LaunchedEffect keyed on it opens admin commands for contactJid plus "/" plus the nick, then resets the state to null, so tapping the same nick twice still fires.

The body sets model.replyingTo directly from onReply. That makes the LaunchedEffect syncing the screen's replyingTo into the model redundant, so I will drop it. I still need to check that the reply bar still reads the right source, because onReplyingToChange is no longer called from the list. The Intent, Box and Alignment imports, and the direct ChatMessageList and EntryMessageFloatingCard imports, go away. pollVisible is computed from !activeRoomPoll.voted && !roomPollVoting, which relies on activeRoomPoll being non-null, in line with the body's new non-null RoomPollUi type.

Tests should cover these cases. Tapping a nickname opens admin commands with the full occupant JID, once per tap. Dismissing the entry card records entryKey and hides the card. Deselecting every message exits selection mode. A reply click highlights and scrolls to the original message. Replying sets the model's replyingTo. With an active poll or audio stage in a group chat, the floating panel renders and its hide action hides it.